The schedule and home screens keep polling after the user leaves them. Each time the view is rebuilt, another loop starts and runs alongside the old ones, so requests pile up. On the schedule screen a failing list request also asks for the list again straight away. An expired session then shows a steady stream of error toasts. Polling should stop when a screen is left, and a failed list should show its error once, then wait for the next regular poll.

Right now onCreateView in ScheduleFragment makes a local final Handler and posts a Runnable to it. From what the task says, that Runnable re-posts itself to keep polling. Nothing ever removes it, so the loop keeps going after the view is torn down. Every new onCreateView adds one more loop. HomeFragment has the same pattern for reload(). I'll make the Handler a field in both fragments and, in onDestroyView, call h.removeCallbacksAndMessages(null). That clears every pending post on that handler, and the next onCreateView starts a fresh loop. I chose onDestroyView over onPause or onDestroy because the loop is created in onCreateView, so the two lifecycles match.

The second problem is in OnError. Every failure fires a new List or SupervisorList request, and a failed list request counts too. With a rejected token that becomes a tight loop of request, error, toast. I'll skip the re-request when requestCode is 1, which both list calls use, and let the next poll try again. Other failures still trigger a refresh.

Tests should check two things. First, the count of the fragment's runnables waiting on the main looper drops to 0 after switching menu items. Second, a bad token on the schedule screen gives exactly one toast with the session message, even after the looper has been idled several times. A small helper that counts queued runnables by enclosing class will cover the first check.